The item click listeners still use the placeholder parameter names paramInt and paramLong, which hide what each value means and make the row-0 checks harder to follow. They should be named after what they are: the clicked row's position and its id.

In LaunchItemClickListener.onItemClick, the third argument is the row index of the click. The code compares it against 0 to open the add list through application.showAddList(). For every other row, it passes the index to the main list adapter's getItem to get the AppEntry. The fourth argument is never read. Calling them paramInt and paramLong says nothing about their role. Naming them position and id, after what OnItemClickListener supplies in those slots, makes the row-0 special case plain.

This is a rename only. The comparison with 0, the getItem lookup and the null check on packageName keep the same logic, so behaviour should not change. For consistency I am applying the same names to ClearListClickListener and AdapterItemClickListener, which share the placeholder signature. I am leaving paramAdapterView and paramView alone for now. No new test is needed beyond checking that row 0 still opens the add list and that other rows still resolve their entries.